On the fingerprint sign-in dialog, a single failed match or a transient hint such as "finger moved too fast" sends the user straight to the login page, which ends the scan. Only real errors should do that. A failed match or a hint should keep the dialog open so the user can try again.

Today every failure report reaches update() with success false. Unless the scan was cancelled, update() checks the text only against the exact lockout message, ignoring case. Anything else goes to loadloginUrl, including help and failed-match reports. Lockout also depends on the platform's wording, so it probably fails in other languages. My plan is for update() to let messages that begin with "Fingerprint authentication" pass through. These are probably the prefixes the handler's own help and failed-match callbacks build. onAuthenticationError will turn FINGERPRINT_ERROR_LOCKOUT into the text update() already recognises, so lockout is detected by its id and not by text. I am keeping the string route because update() already dispatches on it, so I don't have to change its signature. Separately, the success branch builds the dialog but never shows it, so I will call show() there too.

The existing MainActivity test needs to cover the split. After authenticationFails() and then onAuthenticationHelp with FINGERPRINT_ACQUIRED_TOO_FAST, the last loaded URL should still be SHOP and the dialog should still be showing. Only a later onAuthenticationError with FINGERPRINT_ERROR_HW_UNAVAILABLE should load SHOP + "Login". At that point getfpvalue() should be "1" and the dialog should be dismissed.